The ride warning screen still depends on the old selected-ride view model and the old way of opening the ride details screen. The rest of the ride flow, including the ride end screen and the ride details screen, is moving to the newer view models and the newer ride details API. The warning screen should load and show the ride it was opened for through the same ride details view model the details screen uses. When opened from ride progress, it should still open ride details on the ride dashboard. This keeps the warning screen working alongside the rest of the flow.

Right now RideWarningFragment builds its view model lazily with createViewModelLazy for SelectedRideViewModel. It passes no factory producer, so the default factory is used, and the store comes from RideWarningViewModelStoreSupplier. On view setup it calls selectRide with the rideId argument, then observes getSelectedRide. The comment notes that selecting happens before observeRide, so the observer gets that ride. When the user continues and fromProgress is set, it pops the back stack and calls RideDetailsFragment's companion newInstance with the ride id, DashboardScreen.RideDashBoard and a trailing false. It reaches LevelLayoutHelper through INSTANCE.

The ride details screen already owns a RideDetailsViewModel. The ride end screen is moving off LatestRideViewModel onto BikeViewModel, which now exposes latestRide. So the warning screen is the one left on SelectedRideViewModel. I switch it to RideDetailsViewModel. Loading becomes loadRide(intValue, false) and the LiveData becomes getRide(). The order stays the same, so the observer still sees the ride that was just requested. I still need to check what the boolean on loadRide controls. False probably gives the plain load that selectRide did.

The view model lazy now also gets this::getDefaultViewModelCreationExtras as the extras producer, the same as in RideDetailsFragment and RideEndFragment. The default factory probably needs creation extras to build RideDetailsViewModel. I could give the warning screen its own factory, like createViewModelFactory in RideEndFragment. That would only copy whatever the default factory already does for this view model, so I keep the default factory and just supply extras. I keep the existing store supplier. Whether this screen should share the view model with the details screen or hold its own depends on that supplier, and I am not changing it here.

Navigation needs updating to the new details API. RideDetailsFragment now comes from app.ride.details and is created with FACTORY.newInstance, which takes only the ride id and the dashboard screen. The old trailing false goes away, the same as in RideEndFragment. LevelLayoutHelper.Companion replaces the INSTANCE reference. The showLevel call, tag string and container id stay as they are.

The null guards stay. With no rideId nothing is loaded, a null view model skips loading, and a null binding or LiveData returns early. Other callers of SelectedRideViewModel or the old newInstance signature still need a look before anything old can go. A test should check three things. The warning screen, given a rideId, asks RideDetailsViewModel to load that ride and its observer receives it. The default factory can build the view model with the supplied extras. Continuing with fromProgress set opens RideDetailsFragment for the same id on RideDashBoard. Continuing without fromProgress only pops the back stack.